In the radix-conversion screen, local variables carry placeholder names: `s1` for the typed number and `str2` for the binary string built up group by group. The names say nothing about what the values hold, so the conversion and display code is hard to follow. Give them descriptive names and keep the behaviour exactly as it is.

`calculate()` reads the text of `num1` into `s1`. It passes that to `sysConvert.convert` along with the source and target radices, taken from the `info` of the selected `mList` entries, and an argument of 8. `changeShow` then formats the result. When the target radix is 2, `changeShow` splits the string on ".", strips spaces from each part and regroups its digits. It joins the parts back with "." into `str2`; for any other radix it returns the string unchanged. I am renaming `s1` to `input` and `str2` to `grouped`, since that is what they hold. Both are locals, so nothing outside these functions is affected.

This is purely a naming change. The conversion call, the split on ".", the grouping loop and the rule of adding "." only once `grouped` is non-empty all stay as they are. A useful test checks that a fractional binary result comes out with its dot in place and is grouped the same way as before. It should also check that non-binary output passes through untouched.